In the Lvyou detail screen, the field that holds the "上传中，请稍后..." dialog builder is called `loadingDialog`. It is really an `AlertDialog.Builder`, not a dialog, so it reads as if it were the dialog itself. It also sits right next to `uploadingDialog`, which makes the upload flow hard to follow. The naming should say what each field holds and should match the sibling detail screens, with no change in behaviour.

Right now `loadingDialog` is declared as an `AlertDialog.Builder`. It is created in the `ic_houseicon` click case and given the uploading message. Later, in `onHanlderSuccess` for request code 300, `.show()` is called on it and the result is stored in `uploadingDialog`. So the "dialog" name sits on the builder, and the real dialog sits in a field with a near-identical name. That invites mistakes such as calling dismiss on the wrong thing. The list-detail activity has the same pattern under the name `progressDialog`, which is worse still because it suggests a `ProgressDialog`.

I'll rename the builder to `uploadDialogBuilder` in both activities so the two screens match. `uploadingDialog` keeps its name for the shown instance. I'm not changing the builder into a local variable or folding the show call into the click handler. That would restructure the flow, and this is meant to be a pure rename. The declaration and all three uses have to change together. Behaviour stays the same: the same message, the same show-on-300 path, and the same handoff to `fetchUploadToken`. A quick manual run of "上传图片" is enough to confirm that the dialog still appears.